The order list filters and the LazyColumn body call helpers with unclear names for null-parameter checks, value equality and the "no result" return value. Other lambdas elsewhere use the same helpers. Anyone reading the tab filter, the account filter or the notice list has to guess what those calls do. I want these spots to use the standard Kotlin runtime equivalents so their intent is obvious. Behaviour must not change: same filtering results, same failure on a null argument, same return values.

The file has three branches selected by the index. Index 0 is the tab filter over `order.status`. Index 1 is the account filter, which matches every order when `selectedAccountId` is null and otherwise compares it to `order.userId`. The default branch fills the LazyColumn from `noticeLoading` and `notices`. Each branch starts by passing the argument and its name ("order" or "$this$LazyColumn") to `U2.j_2.e`. The account match goes through `U2.j_2.a`, and the LazyColumn branch returns `F2.o_2.a`. Going by the arguments and usage, I take these to be the not-null parameter check, null-tolerant equality and the Unit singleton. Their names say none of that.

I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and add the two imports. I won't add local wrappers with better names, because that would just bring back another indirection. Other lambdas use the same helpers, so the same replacement has to go through them too. Otherwise some files read one way and some another.

There are edge cases. `order2.userId` may be null, and `areEqual` has to return false for a null user against a non-null selected id without throwing. The null-selected case is already caught by the `str == null` test. If any caller compares a lambda's result to `F2.o_2.a` by identity, that still needs a look, since it is only safe if that object is `Unit.INSTANCE`. Tests should pin down three things: a null order fails with the parameter name "order", each tab ordinal selects the same statuses, and the account filter treats a null selected id as match-all.